Dismissing the additional expansion rewards popup can crash the app. If teardown runs before the card scale animation has started, for example within its 200 ms start offset, there is no media player yet, and teardown throws an uninitialized-property exception. Closing the popup early should just clean up quietly, without crashing.

In p(), once the binding is present, teardown clears the animations on several views, then reads this.mediaPlayer. If the player is non-null it releases it. If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer"). The mediaPlayer field is set only when the card scale animation starts, and that animation has a 200 ms start offset. So a popup dismissed inside that window always hits the throw. By then the animations are already cleared, so the exception serves no purpose except to crash.

The fix is to drop the else branch and release only when a player exists. I'm keeping the throw for a missing binding because the class doc ties p() to the binding, and that contract isn't part of this problem. I also need to update the class comment so it says p() needs only the binding, and update the inline comment so it says nothing is released in the early case. A test should dismiss the popup before the scale animation starts and check that nothing throws. A second test should dismiss it after the animation starts and check that the player is still released.